Tidy the offline branch of MyWebViewClient, where the network-change toast is stored in a one-use local variable before being shown. It should read like the matching toast in EspaceWebViewClient, which is being tidied too. What the user sees and when must not change.

When the network is unavailable and the URL is neither the shop action URL nor the local shop.html asset, the client builds a Toast with R.string.chaging_net_work into a local named toast. It then calls show() on it, and the local is never used again. The extra name adds nothing. EspaceWebViewClient follows the same pattern, and I am changing both to chain show() straight onto Toast.makeText. I am not wrapping this in a helper, because two one-line call sites do not justify one.

The context, the string resource and the 2000 duration argument all stay exactly as they are. The existing comment about 2000 not being LENGTH_SHORT or LENGTH_LONG still applies. The branch conditions and the else path that starts ESpace are untouched.

A test should pin down two things. Offline navigation to some other URL shows the toast and does not launch ESpace. The two shop URLs, offline, probably still fall through to the else branch, unless the earlier handleTargetUrl condition catches them first.